The Bluetooth search presenter decides what a device's connection state means by comparing it against bare numbers such as 0, 1, 3, 4, 5, 7, 8, 9 and 10. A reader cannot tell which number means connected, connecting, dropped or abnormal without looking elsewhere, and the comments have to explain the codes. The other BLE presenters have the same problem. I want these checks to use the communicator's named connection states so the code explains itself. Behaviour must stay exactly the same: the same states should bind, show connecting, or count as a drop.

Today BLESearchBleViewPresenter works with raw integers from getConnectState. isDeviceConnected accepts only 3. The bound check before showDeviceBound accepts 3 or 10, and the comment there explains why. handleConnectState switches on 0, 4, 5, 7, 8 and 9 as a dropped or failed link. Those cases remove the communication listener and then either wait out the pending connect timeout or give up. Cases 3 and 10 call bindDevice and onDeviceBound, and case 1 calls onDeviceConnecting. None of this is wrong, but the meaning of each number lives only in comments and in the reader's memory.

The fix is to refer to BLEDeviceCommunicator's named state constants, one for one. I map 0 to INIT, 1 to CONNECTING, 3 to CONNECTED, 4 to DEVICE_ERROR, 5 to DISCONNECTED_FROM_DEVICE, 7 to DISCONNECTED_FROM_APP, 8 to STOP, 9 to CLOSED and 10 to ABNORMAL_COMMUNICATION. BLEDeviceCommunicator needs an import. I considered turning the states into an enum, but getConnectState and the listener callbacks pass plain ints throughout the device layer. An enum would ripple through the manager and every presenter, which is far more than a readability change should touch. Defining private constants in each presenter would repeat the same table several times and could drift. Keeping a single definition next to the communicator that reports the state is the narrowest option.

Because the constants are used as switch case labels, they must be compile-time constants. That means static final int fields with literal values, and I need to confirm they are declared that way. Each value must also equal the number it replaces exactly. A single off-by-one would quietly move a state into the wrong branch, for example treating abnormal communication as a drop, and nothing would flag it. Codes 2 and 6 have no case today, so they still fall through the switch untouched. I am not adding or removing any case.

The same substitution applies to BLEControlViewPresenter, BLEGetUpdateFirmwareInfoPresenter and BLEDeviceListViewPresenter. Each presenter keeps its own grouping. The device list, for instance, puts 10 with the retry and firmware-check group and does not list 7, and I leave those groupings as they are. Several comments still cite the numeric codes, such as "States 3 and 10". That probably remains helpful as a cross-reference, but it should be checked so the comments and constants don't contradict each other. Any other code that compares connect states against literals should probably be converted in the same pass.

A test should pin each constant's value to the numeric code it replaces, so a later edit to the table fails loudly. For this presenter, feeding handleConnectState each code should show three things. CONNECTED and ABNORMAL_COMMUNICATION trigger bindDevice and onDeviceBound. CONNECTING triggers onDeviceConnecting. The six drop states remove the listener. isDeviceConnected should stay true only for CONNECTED.